Three methods in SyncUtils that read the contact sync items table name their local variables PIM_CALENDER_ITEMS_TABLE_NAME and TEMP_PIM_CALENDER_ITEMS_TABLE_NAME. These methods work only with contacts ("ContactSyncItems"), not calendars. The names are misspelled ("CALENDER"), and the all-caps style suggests constants when these are ordinary mutable locals. Anyone reading the sync code is pushed to think calendar data is involved. I want these locals renamed to short, accurate camelCase names in all three places. Behaviour must stay exactly the same: same database, same table names, same queries.

Each of the three methods builds a DbHelper the same way. LocalIsNullContact, the method that builds a ChangeContact from mContext, and the one that takes an NdAddressBookContactNeedUpdateListener all follow this pattern. They declare two empty strings, set the first to "ContactSyncItems" and the second to "temp" plus the first, and pass both to the DbHelper constructor. They then run a rawQuery of "SELECT * FROM " plus the first variable. Sometimes a where clause on ISSIMUIM_COLUMN_NAME = 0 is added, depending on SIM state or the SIM backup setting. The locals are named PIM_CALENDER_ITEMS_TABLE_NAME and TEMP_PIM_CALENDER_ITEMS_TABLE_NAME.

The trouble is the names, not the logic. The code probably started as a copy of calendar sync code. The calendar wording and the "CALENDER" misspelling stayed behind even though the value is clearly the contact table. Uppercase names also suggest static finals. These are locals declared as "" and reassigned, so the Java convention is camelCase. A reader searching for calendar handling would land here for no reason.

I'll rename them to itemsTable and tempItemsTable in each of the three methods. I'm keeping the change that narrow on purpose. The repeated block calls for a shared helper that returns the DbHelper, or for real class-level constants. Either one is a structural change across three methods with different control flow. The third method, for example, does the setup inside a try, with the sync-in-progress check coming after the DbHelper is built. I'd rather keep a pure rename that can be checked by eye. FUNAMBOL_DATABASE_NAME has the same casing issue. I'm leaving it alone because its name isn't misleading, and touching it widens the change.

Since these are method-local variables, nothing outside each method can refer to them. The rename can't break other classes. I still need to catch every use inside each method. That means the declaration, the assignment, the temp-name concatenation, the constructor call, and every rawQuery string, including both branches of the SIM-state if/else and both branches of the getSimBackup check. A missed use is a compile error, not a silent bug, so the compiler backs me up. I need to be sure the new names don't shadow a field or another local in those methods. A quick look at each method's scope confirms that.

Runtime behaviour should be identical. The string values stay "ContactSyncItems" and "tempContactSyncItems". The constructor arguments stay in the same order. The SQL text is built the same way. The existing dbHelper.close() before getWritableDatabase() is odd, but it is out of scope, and I'm not changing it.

No new test is really required for a rename. If there is coverage of these paths, it should keep passing unchanged. The things worth pinning down: LocalIsNullContact returns true on an empty or missing ContactSyncItems table. The filtered queries still exclude rows where ISSIMUIM is nonzero when the SIM isn't ready or SIM backup is off. The DbHelper still gets "tempContactSyncItems" as its temp table name.